The JSP page class for the archive step compares every tag handler's doEndTag() result against the bare integer 5. That value means "skip the rest of the page", but a reader only learns this from one comment near the top. Everywhere else the check looks like an arbitrary number. I want these comparisons to say what they mean by using the standard JSP tag API constant. That makes the control flow readable and stops the checks from quietly depending on a magic number. Behavior must stay exactly the same, including returning each handler to its pool before leaving.

Right now each tag invocation in this page class runs the same sequence on its handler. It calls setPageContext and setParent(null), then doStartTag, then tests whether doEndTag() returns 5. If it does, the handler goes back to its tag pool through the matching reuse call. The page method then returns, or the helper returns true. The same test appears for pluto defineObjects, fmt setBundle, the commonMsg tag, each portlet namespace handler, the actionURL handler and both fmt message handlers. The only explanation of 5 is the comment in the main service body, which says that 5 is Tag.SKIP_PAGE.

The problem is readability, not behavior. A literal 5 tells the reader nothing, and the mapping is written down in one place while the literal is repeated many times. Someone scanning a helper method sees "== 5" and has to go find that comment. It is also easy to mix up the return codes with their neighbours such as EVAL_PAGE. The meaning belongs in the code itself.

The fix is to import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE at every site. I considered adding a private static final int in this class, but that would only copy a value the JSP API already defines and names. Referring to the interface constant keeps one source of truth. It is a compile-time constant, so the generated bytecode should be identical and the change has no runtime effect. I also considered pulling the repeated "end tag, reuse, return" pattern into a helper. That would change the structure of the class and go beyond what is needed, so I'm leaving the structure alone.

The comment that currently explains the 5 becomes partly redundant once the constant is named. I'll shorten it so it says that on SKIP_PAGE the handler is still returned to its pool before the page is skipped. That preserves the useful part, which is the ordering of reuse before return. The comment above the setBundle check about returning the handler on both paths still applies and stays as it is. The reuse calls, their pool fields and the return values are untouched at every site.

For edge cases, I need to cover every comparison in the file, not only those near the top, so that no bare 5 is left behind. The file already imports other javax.servlet.jsp types like SkipPageException and PageContext. Adding the tagext import should not cause any naming clash, though I should confirm nothing else in the file is called Tag. I should also check whether the same literal appears in the fallthrough paths of these methods, for example a non-skip reuse followed by return false, and update them consistently if so.

Because behavior is unchanged, existing tests of this page should keep passing without changes. A useful test would stub a tag handler whose doEndTag returns Tag.SKIP_PAGE. It would check that the handler goes back to its pool and that the helper returns true, or that the page stops rendering. A second case with a handler returning EVAL_PAGE would check that processing continues and the handler is still reused.